The lookup method in DefaultCacheAdapter that picks a cache by type still casts each map lookup result to Object before assigning it. Those casts add noise and probably trigger "unnecessary cast" warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

The method switches on type over MESSAGE_CD, MESSAGE_ATRBT, CONTROL_P_SRVC_CD, CONTROL_P_DEFAULT and OMM_FIELD_INFO. For each case it calls get(key) on the matching map (default_Messages, arbt_Messages, srvcCd_ControlParams, default_ControlParams, ommFileInfos) and stores the value in result, which is declared as Object. A map get returns a reference type, and any reference type widens to Object when assigned, so the explicit cast does nothing. It is only clutter and a likely source of IDE or compiler lint warnings.

I'm dropping the cast in all five cases and keeping the switch, the default branch and the null initialisation exactly as they are. The compiled behaviour is the same, including a null result when the key is missing, so no callers need to change and no new test is required. If tests already cover this method, they should keep passing.